Every popup menu sets its selection index as a bare number: 0 for cluster, 1 for group, 2 for resource, 3 for type and 4 for system. Nobody can tell what these numbers mean or whether they still match how objects are classified. Each menu should use the shared named index for its object kind.

In DoppInfoPopupMenu, the setup code sets selname to the resource name and selindex to the literal 2. A comment says this is the selection kind passed to the explorer tear-off calls. The sibling menus do the same with their own literals. ResourcePopupMenu also uses 2 and carries a comment that only guesses 2 "appears to be" the resource slot. The meaning lives at most in comments, and only ResourcePopupMenu's comment hedges. ThorObject in vrts.vxcs.prime already defines per-kind indices (INDX_CLUSTER, INDX_GROUP, INDX_RESOURCE, INDX_TYPE, INDX_SYSTEM). Referencing those ties the menus to a single definition instead of scattered literals.

Here I import ThorObject and assign ThorObject.INDX_RESOURCE. The same substitution applies to Resource, Group, Cluster, Type and System menus, with imports where they are missing. I still need to confirm that each constant's value equals the literal it replaces, so the tear-off behaviour stays identical. A test should check that each menu's selindex after setup equals the matching ThorObject constant.